On the summary export screen, picking a different theme after the month or year summary has loaded leaves the line chart and the behavior ranks in the old colours. Only the static parts of the card change, so the exported picture mixes two themes. Also, when sharing and the picture cannot be stored in the media store, the screen crashes instead of telling the user. Choosing a theme should recolour the whole card, and a failed share should show the usual failure message and open no share sheet.

Today the theme picker's click handler in SummaryExportActivity updates the adapter, sets currentTheme and calls applyTheme, which only recolours static views. The existing comment says so: chart and rank colours are set in bindSummary from whatever theme is current when it runs. If the data arrives before the user picks a theme, nothing calls bindSummary again. The simplest fix is to re-run bindSummary with the loaded summaryData after the theme changes. That keeps one place responsible for chart and rank colouring. The other option is to recolour the chart datasets and rank rows by hand in applyTheme, but that would copy colour logic that bindSummary already has. If summaryData is still null, nothing happens, and the later load picks up the new theme anyway.

In the share path, the branch that calls MediaStore.Images.Media.insertImage has no try/catch, unlike the save path. A SecurityException or a null return from insertImage, which makes Uri.parse throw, therefore escapes. I'll wrap it and on any exception show Toaster with R.string.failure and return before the chooser starts. Unlike the save path, it should not ask for a permission, because a permission prompt doesn't fit a store failure while sharing.

Tests should pin down both behaviours. The first opens a month summary with a few records and clicks the second theme in recyclerView. It then checks that the first dataset's colour equals that theme's accentColorRes and that the first rank name in rankLayout2 uses its primaryTextColorRes. The second registers a throwing output stream supplier for the media URI on the shadow content resolver and clicks share. It expects the failure toast and no started activity. A similar no-share-sheet check probably belongs on the daily to-do poster when share is pressed before layout.